The binding classes implement an unclear interface `je1` and look up views through an opaque helper `ke1.a`. Nobody reading or maintaining them can tell what contract they satisfy. They should use the standard AndroidX view-binding contract and child-view lookup so their intent is readable.

Right now `CollageAdjustContainerViewNornalfilterBinding` implements `je1` and finds its one required child, the `NormalTwoLineSeekBar` at `ls0.y1`, through `ke1.a(rootView, id)`. If that child is missing, control breaks out of the `missingId` block, and the error names the id. The class keeps a private `ConstraintLayout rootView` and exposes `filterSeekBar`. That is the usual view-binding shape, so `je1` is probably `ViewBinding` and `ke1.a` probably behaves like `ViewBindings.findChildViewById`. I should still confirm that `je1`'s single method matches `getRoot` and that `ke1.a` returns null, rather than throwing, for an absent id. The null-and-break logic relies on that.

I swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and keep the control flow exactly as it is. Other binding classes that use `je1`/`ke1` need the same swap, and the viewbinding dependency must be on the classpath. A test should show that binding a layout without `ls0.y1` still fails naming that id, and that a complete layout binds with a non-null `filterSeekBar`.